When the system message detail response succeeds but cannot be parsed, loading disappears and the screen shows neither the detail nor any error, leaving the user with a blank view. The user should get feedback in that case. The error path should also not crash if the view is already gone.

In the success branch of the detail request, hideLoading runs and then the body is parsed with BaseJsonParser.parseObject. A JSONException is only printed with printStackTrace, so the view is left empty and the user gets no indication that anything failed. I want the catch block to report something through the view. The simplest fit is showMessage with baseJson.getRtnInfo(), the same info the response carries. I guard it with a mRootView null check, matching how the other branches call the view. A generic hardcoded string is another option, but the response info is already available here. It could be empty on a success response, which probably still needs a look.

In onError, super.onError runs first and then mRootView.hideLoading is called with no null check. If the view has been detached by then, that call can fail. I wrap it in the same null check. A test should feed a success response with an unparsable body and verify that showMessage is called and showMessageDetails is not. It should also call onError with a null view and verify that nothing throws.